When the bottom expanded panel's setup code runs more than once, it starts a new watcher of the bottom sheet's selected tab every time. The earlier watchers stay alive, so one tab change can trigger several duplicate COLLAPSED state changes. Each layout should keep at most one such watcher, however many times setup runs.

For ViewType.BottomExpanded, the code builds a snapshotFlow over ServiceLocator.getBottomSheet().selectedTab.value. It maps a value of InformerTabSelected.None to changeState(SwipableViewState.COLLAPSED) and launches the flow in the activity's scope with launchIn. Nothing keeps a reference to that collection. So if this code path runs again, for instance because the view type is reassigned or the method is called again, a second collector starts while the first keeps running. That stacks duplicate collapse calls and keeps the view reachable from the activity's scope.

The smallest fix is to keep the Job that launchIn returns in a selectedTabJob field and start collecting only when that field is null. I prefer this to cancelling and relaunching, because the flow itself is the same each time. One catch: nothing here resets the field. If the view is detached and reused, whether the job should be cancelled and cleared needs a look. A test should run setup twice for BottomExpanded and then check that setting the tab to None calls changeState once.